The profanity filter's censor method calls itself once for every character copied and once for every word replaced. On long text this recursion gets deep enough to throw a StackOverflowError. Censoring should work on input of any length and return exactly the same output as today: the same characters kept and the same asterisks put in.

Right now censor walks the trie from initialIndex. When no node matches, it copies one character and recurses with initialIndex advanced by one. When a whole word matches between boundaries, it appends "***" and recurses with index incremented. Each recursive call is a tail call, but Java does not eliminate tail calls. So the stack depth grows with the length of the text, and long input overflows the stack. The arguments only carry censoredSentence, remainingSentence and an index, so the recursion can become a loop over the same state.

I'll wrap the method body in a labelled `scan: while(true)`. In the no-match branch I'll append the single character, set index to initialIndex + 1 and `continue scan`. In the match branch I'll append the asterisk string, increment index and `continue scan`. This keeps each branch matching the recursive call it replaces. The existing end-of-text check still returns censoredSentence, and the fallthrough return stays where it is. I'll need to confirm that initialIndex is reassigned from index at the top of each pass, as the recursive entry did. A labelled continue is needed because the branches sit inside the inner do-while. Tests should show the output is unchanged for matches at the start, middle and end of the text, for partial-word non-matches, and for a very long input that used to overflow.